The where-clause builder and the predicate classes around it use names that say the wrong thing. A SchemaMapping is a FROM table, but it is called a "project" in parameters, locals and comments, and the per-table condition map is named as if it were keyed by column. The dialect method that returns the operators and function names a clause accepts is called something generic. The predicate check that fails when an operator is missing from that list reads like a truth test. I want the names to match their meaning, with no change in behaviour.

Today WhereClauseBuilder threads a List<SchemaMapping> named projects through collectConditions, isInnerOnly, buildPlans, buildOrderByMap, buildQueryClauses and initSorter. In the plan-building half the same kind of list is called mappedColumns. The condition store is conditionsByColumn, yet every key put into it is a SchemaMapping p taken from that list. SchemaField.getProject simply returns getColumn().getTable(), and its own doc already calls the result the FROM table. SqlDialect.getValues(ClauseType) is documented as the operators and upper-case function names a clause accepts. Predicate.isFalseFor(values) is true when the node uses something that list lacks. Nothing is false in the truth sense; the node is just not supported by the dialect. So a reader of matchesCondition sees "if predicate is false for values", which misleads. The QueryClauses doc also mentions isExact, while the code calls isFullMatch.

The cause is naming that has drifted away from the domain, not a logic fault. So the fix is a rename that keeps behaviour the same. SchemaMapping variables and the condition map become table-named, and getProject becomes getTable. getValues becomes getSupportedOperators, and isFalseFor(values) becomes isUnsupportedBy(supported). I considered keeping the old methods as deprecated delegates. SqlDialect is an interface, though, so implementers would have to carry two methods or rely on a default method, and the old misleading name would stay in circulation. The implementers I need to touch are BigQueryDialect and the anonymous dialect in WhereClauseBuilderTest, so a clean rename is cheaper.

While I am in these methods I will inline a few temporaries that only add noise. These are merged in buildCondition and buildPlan, trivial in matchesCondition, include in buildQueryClauses, and tmpChildren and tmpPredicate in the NotPredicate branch. buildPlan also re-casts predicate to BinaryPredicate even though binPredicate already exists, so I will use binPredicate. Each of these must stay equivalent. The And/Or ternary keeps its rule that anything other than And is combined as Or. The NOT branch still negates only getChildren().get(0), so it still needs a non-empty list, and the comment saying so stays. tables.get(0) in buildQueryClauses still needs a non-empty list. The ORDER BY append still happens only when the string is non-empty.

The rename reaches beyond this file. The Predicate base method and its overrides in LeafPredicate and ExpressionOperand need the new name, and so does SqlDialect with its implementers. SchemaField and its callers need updating: ColumnKey.equals, LeafPredicate.isCovered, buildLeafPlan, isReferenced and matchesCondition. The ColumnReference doc should describe SchemaField as wrapping a reference rather than being one. In the same sweep I will also give the parameters of ResultMap and NotPredicate.attach meaningful names. In attach the parameter will share the field's name, so the assignment must keep this.context explicit. Other dialect implementations or callers of getProject may exist elsewhere in the project, and I still need to search for them.

I will watch a few edge cases. The comments in collectConditions about limit and offset must stay accurate after the renames. Limit and offset survive only for a Partial-mode dialect over exactly one table. A full-match condition is stored only when pushdown is enabled. The condition map is cleared at each buildOrderByMap call. isConditionDefinite reads that same map, so both names must change together, or the class will not compile.

The tests should pin down that nothing moved. Take the test dialect, which drops LIKE from its supported operators. A LIKE leaf should still be rejected through isUnsupportedBy, so no condition is stored for it. In Partial mode, a sortable predicate over a single table should still be pulled out into the ORDER BY map and removed from the predicate list. With more than one table, limit and offset should come back reset to -1. Beyond that, the project compiling against the renamed interface is the main check.